ItemActionHandler does not build because three of its switch kinds (4, 5 and default) call ItemSections.primaryContent, detailContent and extraContent from app.details, and that class does not exist in the project. Nothing constructs those kinds. I want the handler to compile with the kinds the project really uses (0, 1, 2, 3) and to behave the same for them.

ItemActionHandler.invoke switches on its kind. Kinds 0 through 2 do their own work, and kind 3 calls ItemDetailsContent.ItemMenuSection. Kinds 4, 5 and the default branch each restart one ItemSections content function, primary, detail or extra, through a Composer with updateChangedFlags(1). The app.details.ItemSections import cannot resolve, so the file fails to compile. ItemDetailsContent builds kinds 0, 1 and 3, plus 2 through the one-argument constructor, and nothing I can find builds the others.

I could write a stub ItemSections. That would invent behaviour with nothing behind it. Instead I will move the three dead bodies verbatim into an excluded leftover file and drop the import that only they use. Java's switch still needs a fallback, so I will put default directly on case 3. Any unexpected kind then runs ItemMenuSection and does not throw. That suits the rest of the project, where MultiComposable gets the same treatment. A test should check that kinds 0 to 3 produce the same calls as before and that the class compiles without ItemSections.